Request codes for permissions and activity results are bare numbers scattered around the codebase: 125 and 120 in the web bridge, plus others elsewhere. They are hard to read, easy to mistype and can clash. Each one should be readable by name, with one shared definition per code, and the behavior should stay the same.

In WebAppBridge, requestGPSAccess uses 125 as the request code when it asks for ACCESS_FINE_LOCATION. saveSupportContact uses 120 for WRITE_CONTACTS. Whatever handles permission results probably matches on these same numbers, so a typo on either side would break the flow quietly. The other request codes are also inline: 116 in the success listener, 127 for the GPS settings resolution, 115 for the file chooser. I want every one of them to refer to a single named constant on MainActivity, which owns the result callbacks.

The values have to stay exactly as they are, because nothing else in the flow should change. This file only swaps two literals, for MainActivity.LOCATION_REQUEST and MainActivity.CONTACTS_REQUEST. MainActivity needs those constants defined, and its result handling probably should switch to the names too. It is worth checking that no other code still compares against 120 or 125 directly. A test should confirm that the location and contacts permission results still reach the right handlers.